The invoice detail loader is private and hangs off the order repository. The purchase screens, which now run from the purchase filter view model, cannot call it. Its result is also untyped: the success state holds whatever object came back, so the UI has to cast it. I want invoice detail loading to be callable from that view model and to publish a typed invoice document. It should report loading, success, empty and failure the same way the request detail and purchase list loaders do.

Today `loadInvoiceDetail` is a private suspend extension on `OrderRepository`, so nothing outside its file can call it. It sets `supplierItemsState` to a loading value and builds three PARAMs from the contact number, `function` and `caniasFunc`. It then runs `invoiceDocFetch` on IO and casts the result to `List<Any?>`. Only the first element is published. An empty list becomes an error with "Veri bulunamadi", and a failure uses the exception message or falls back to "Fatura detayi yuklenemedi". Because the element type is `Any?`, callers get no typed document. The state values are also nested under `InvoiceDetailState`, while the neighbouring request detail loader uses the shared `LoadingState2`, `SuccessResult` and `ErrorState4` values.

I'm moving the receiver to `PurchaseFilterViewModel` and making it internal, which matches how `RequestDetailLoad` and `PurchaseListLoader` now target that view model. I'm using the shared `LoadingState2`, `SuccessResult` and `ErrorState4` values with a state parameterised on `InvoiceDoc`, rather than keeping a separate state type per screen. Keeping the extension form means I don't need a new class around a single function. The view model still needs a look: it must expose `supplierItemsState`, `preferencesManager` and `soapService`, and the state flow has to accept the generic type. The cast to `List<InvoiceDoc>` is unchecked, so I need to confirm that `invoiceDocFetch` really yields `InvoiceDoc` elements. The empty-list and missing-message behaviour stays as it is. A test should check that loading is emitted first, that success carries only the first document, and that an empty list gives "Veri bulunamadi". It should also check that a failure with no message gives the fallback text.